The legacy particles in the client never appear on screen. They are spawned, and they move, slow down and expire as they should, but nothing is drawn. Each of them has a sprite set, yet the particle is never given a texture or a render type. It should render as a small textured, translucent quad at its configured size, so that the effects that use it become visible again.

LegacyParticle extends the bare Particle class. It keeps its own velocity, lifetime, size, gravity, alpha and removed flag, and its tick and isAlive logic drives movement and expiry. It holds a SpriteSet but never picks a sprite from it. The base Particle has no quad-rendering path that would draw a sprite, so these particles live out their lifetime without ever producing geometry. I intend to make the class extend TextureSheetParticle instead. That base class already knows how to draw a billboarded quad from a chosen sprite. Calling pickSprite(sprites) in the constructor gives each particle a texture right away, and I return PARTICLE_SHEET_TRANSLUCENT from getRenderType so the alpha is respected. Overriding getQuadSize to return the existing size field keeps the configured 0.2 default, and any subclass value, in charge of how big the quad is, instead of the base class's own quad size.

Once the class sits on a textured parent, its own alpha field would shadow the inherited one that the renderer reads. So I drop it, and subclass writes to alpha then go to the field the renderer actually uses. The class also keeps its own xd/yd/zd, lifetime, gravity and removed fields, which probably shadow same-named fields in the parent. Whether the renderer or manager reads the parent's copies instead still needs a look. The subclasses and the providers that build these particles should be checked too. A test or in-game check should confirm that a spawned particle shows a sprite at its configured size and that it fades correctly when a subclass lowers alpha.